In RebirthHud, the local value that makes the blade shake while the player holds is named `chirp`. That name says nothing about what the value does, and the comment above it talks about trembling. The variable should have a name that matches its purpose and the comment, so the blade-drawing code reads clearly.

The value is computed once. When s.hold is positive, it is a sine of now times 9.0, scaled by 0.35 and by s.hold. Otherwise it is zero. It is used in one place, where the blade's vertical position `by` is y plus lift plus this offset. Its current name, `chirp`, suggests a sound rather than a motion. The comment directly above says "Holding makes the blade tremble," so `tremble` is the natural name and keeps the comment and the identifier in agreement.

This is a rename only. The expression, the condition on s.hold and the way `by` is composed all stay the same, so nothing on screen should change. The variable is a final local, so no other file can refer to it. The only thing to check is that the one later use inside the method is updated as well. A test would not add much here. A successful build, plus a look at the held-blade tremble, is enough to confirm the behaviour is unchanged.